The test for an expanded row staying expanded depends on the MQTT connection picking up a newly shared device before it shows in u2's list. When the push is slow or never comes, the test times out or flakes. The shared device should reach the list reliably so the test checks only expansion state.

Right now aRowExpandedStaysExpandedWhenTheListOpensAgain opens u2's home list and waits for TuyaSmartDevice.getInstance().isMqttConnect(). It then shares lamp1 as u1 and waits for a "Desk lamp" row. That row only shows up if an MQTT push reaches u2 and the list reloads. So the test is really checking push delivery, which has nothing to do with row expansion, and the connection wait only removes part of that timing dependence.

I would drop the MQTT wait. After the share, I trigger the list's own pull-to-refresh, which reloads from the server. I read the OnRefreshListener from the swipe_container SwipeRefreshLayout through its private mListener field and call onRefresh() directly. Setting refreshing state on the view would not run the listener. Reaching into the private field is brittle if the support library renames it, but it goes through the screen's real refresh path without a new test hook. The test should still pin down that the row appears and that it stays expanded after reopening.